When the splash screen is closed before its delay runs out, for example by pressing Back, the pending routing still fires. It then opens login, category choice or the main screen from an activity that is already gone. Leaving the splash should cancel that pending navigation.

Right now SplashAct creates an anonymous `new Handler()` in onCreate and calls postDelayed with a Runnable. That Runnable checks `Constants.IS_LOGIN` and the category state, starts the next activity and finishes the splash. Nothing keeps a reference to the handler, so nothing can cancel the callback. If the user backs out or the activity is destroyed during the delay, the Runnable still runs against a dead activity. It launches a screen the user already walked away from, and it holds the activity until it fires.

I'll keep the handler in a field and override onDestroy to call `removeCallbacksAndMessages(null)` before super. That drops the pending Runnable and anything else posted on that handler. An onPause or onStop check would misfire on simple backgrounding, so onDestroy is the right place. LoginAct has the same pattern with its timer and gets a matching onDestroy. A test should destroy the splash before the delay and assert that no next activity is started.